When the term-amount update runs over collateral ids, Y.ALLOW keeps whatever value it had from earlier processing. A leftover 1 can make the step act as if an id was already added when none was. Y.ALLOW should start empty for each run so the decision reflects only the current collateral list.

Right now the routine sets _I_COLL_CNT from _Y_COLLATERAL_COUNT plus one and then checks _REDO_COLL_LIST. Further down, at line 375, it branches on boolVal(_Y_ALLOW). The comment there says outright that Y.ALLOW is not cleared on this path and only gets set to 1 once an id has been added. So if an earlier call or an earlier part of the routine left _Y_ALLOW set, the check passes even though nothing was added in this pass. That stale flag is probably what sends the flow down the wrong branch.

I'll set _Y_ALLOW to an empty string right after the count is computed, before the check on the collateral list. That way an empty list also starts from a clean flag. Clearing it only inside the loop would miss the empty-list case. I'll also correct the comment at line 375 to say the flag is now cleared at the start of this step.

A test should run the step with _Y_ALLOW already set to 1 and confirm the line 375 check is false until an id is actually added. It should also check that an empty collateral list leaves _Y_ALLOW empty.